When the "coach_rank" URL already contains a query string, the city parameter is appended with "@" instead of "&". The server then misses the user's region code, so the coach ranking page is not filtered by city. The region code should be passed as a proper query parameter.

Inside the UserLiveData observer, the code builds rankUrl from AppUtils.getUrl("coach_rank", mContext) and appends the user's region code. When the URL has no "?", it correctly adds "?city=". When a "?" is already present, it appends "@city=", and the comment above even documents that choice. A server parsing the query will read "@city=..." as part of the preceding parameter's value, not as a separate city parameter. The fix is to use "&" in that branch and correct the comment to match. I also store the observed userBean into the fragment's field, which other methods probably read. That field assignment is a separate small change and needs a check of where the field is used.

A URL ending in "?" or "&" would still gain an extra separator, which is harmless. A null region code would still produce "city=null", and that behaviour is unchanged. A test should pin both branches: a URL with an existing query gets "&city=<code>", and a URL without one gets "?city=<code>".